Dialogue data is confusing to work with. The values that say whether a chat is private or public, the founder's and guest's blessing, both avatars, the group admins and the guest's accessories sit under generic names like score, rank, level, priority, position, count, attachments and tags. Several alias names point at the same data, including type, senderAvatar and receiverAvatar. Callers mix both vocabularies, so one value can be read under three names, which makes mistakes easy. Each value should have one name that says what it means, used everywhere, with no change in behaviour.

Right now SDialogue keeps its real state in constructor properties with generic names: score, rank, priority, level, position, count, attachments and tags. A block of alias properties sits on top of them. private and type both read score, public reads rank, spFounder reads level, and spGuest reads priority. founderAvatar and senderAvatar both read position, guestAvatar and receiverAvatar both read count, groupAdmins reads attachments, and guestAccs reads tags. A comment above the block is the only place that explains the mapping. The helpers in this class use whichever name came to hand. The admin check reads getAttachments. The pending-count code reads getRank, getScore, getPosition and getCount. The "mine first" sort reads getLevel and getPriority. The avatar repair reads getType, getReceiverAvatar and getSenderAvatar and writes through setSenderAvatar and setReceiverAvatar.

The fix is to make the meaningful names the real properties and delete the aliases, so each value has exactly one name. I could keep the aliases and only switch callers to them, but then the generic names stay public and can be used again. Only removing them makes the compiler find every stale use. In SDialogue I rename the constructor parameters in place and keep their order. That matters because copy() calls the constructor positionally with a long run of defaults, so positional calls keep lining up. I also update the copy() body and its doc comment to the new names.

In this class each rename has to keep the old mapping exactly. The admin check moves from attachments to groupAdmins. publicMsgs comes from getPublic and coinsInThread from getPrivate. myMessages comes from getFounderAvatar (was position) and strangerMessages from getGuestAvatar (was count). In the sort, level becomes spFounder and priority becomes spGuest. So the guest-side test pairs the guest id with spFounder == 1, the founder-side test pairs the founder id with spGuest == 1, and the override needs both to be 1. The repair loop filters on getPrivate() == 1, which equals the old type because type was just score. The sender side maps to founderAvatar and the receiver side to guestAvatar, in both the reads and the setters used on the copy. I update the nearby comments so they use the same names.

The removed aliases need special care. type, senderAvatar, receiverAvatar and moderatorIds have no one-to-one replacement of the same name, so every caller has to be moved to private, founderAvatar, guestAvatar or groupAdmins. The conversations adapter and the main fragment need the same treatment: score becomes private, rank becomes public, priority and level become spGuest and spFounder, position and count become the avatars, and tags becomes guestAccs. Any remaining users of moderatorIds elsewhere in the project still need a look.

I also need to check whether anything relies on the Kotlin property names themselves. That includes reflection-based JSON mapping, database column mapping in DBHelper.saveDialogue, or named constructor arguments. If the stored key names come from the property names, renaming would silently change the persisted data, and that still has to be verified. private and public as property names already compiled as aliases, so keeping them as constructor properties should be fine.

Tests should show that behaviour does not change. copy() should keep private, public, spFounder, spGuest and both avatars, and its groupAdmins should be the same list instance. The admin check should return true when the user id is in groupAdmins. The sort should move an unread dialogue with spFounder 1 and spGuest 1 to the front whatever the ids, and keep input order otherwise. The avatar repair should write founderAvatar when the current user is the founder with avatar 0, and guestAvatar when they are the guest.